The realtime request builder's methods are getting clearer names: the request type setter, the target setter (frame, page, instance, body) and the immediate send. This data client still calls the old names for its subscribe and unsubscribe requests. It needs to move to the new names so it keeps compiling and behaves the same as the other clients.

AbsDataClient sends two realtime requests through RequestEmitter.createRealtimeBuilder(). One is a subscribe request built with buildRequestBody(false). The other is a teardown built with buildRequestBody(true), sent with setNeedResponse(false) and followed by QueueManagement.removeClient(this). Both use setRealtime(true), a flag value of 262144, and a request aimed at 6002, 1004 and the instance handle. The calls are setFlag, setRequest and send, and the builder is moving to setRequestType, setTarget and sendNow. Other clients such as AbsStockList and StockWarningClient are moving to the new builder vocabulary as well, so this file is a mechanical rename.

I'm keeping every argument and call order exactly as it is. That means 262144, 6002 and 1004, the handle from QueueManagement.getInstanceId, and the teardown's no-response setting and removeClient ordering. I'm not trying to fold the two near-identical chains into a helper here. It's probably still worth confirming that sendNow sends synchronously in the way send did.

A test should check that both paths still produce a request with the same type, target ids and body flag. It should also check that teardown still expects no response and removes the client.